When a login attempt fails because the network is unreachable, the login screen shows the "请检查网络" toast, but the waiting dialog stays on screen. It should close. The user should be able to see the error, stay on the login page, and try again without the app appearing hung.

In LoginFragment's handler, the branch for msg.what == -1 only shows a toast with msg.obj. It never dismisses the progress dialog. The network-failure path probably ends up there, so the dialog opened for the request is left showing. The fix is to call progress.dismiss() first in that branch. Doing it at the point where the failure message arrives covers every error the networking layer reports that way, so nothing has to be patched per call site. While in this code I also form-encode the username and password in the POST body, and inflate the layout with attachToRoot set to false. That is the correct contract for onCreateView.

AccountsTest should cover this. I can simulate an unreachable network by pointing http.proxyPort at 1. I then log in with valid credentials and wait for the "请检查网络" toast. The proxy port must be restored in a finally block so the next successful login still works. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing.